The helpers that turn an Instant into a LocalDateTime or OffsetDateTime in the default zone have names ending in a stray "2", which reads like a leftover disambiguation. Callers such as the system daemon journal loader should be able to use plain, natural names.

In FormattingKt there are toLocalDateTime2 and toOffsetDateTime2. The first interprets an Instant in the zone from Clock.systemDefaultZone(). The second gets the offset by converting through ZoneId.systemDefault(). Nothing in their bodies explains the suffix. It probably dates from a time when the names clashed with something else, and it now only makes call sites look odd. I am renaming both to toLocalDateTime and toOffsetDateTime and leaving the bodies and their null checks on the receiver unchanged. I prefer this to adding unsuffixed aliases that delegate, because aliases would leave two names for one behaviour.

Because the methods are public static, every caller has to be updated together with the rename. The journal loader's toLogLines call is one of them, and that same file is getting other edits too. I still need to search the project for any other uses of either old name. Since the behaviour does not change, the most useful test is one that pins the conversion itself: a fixed Instant converts to the expected LocalDateTime and OffsetDateTime under the default zone.